Several methods in the tile map class, and in similar rendering code elsewhere, open by copying `this` or a parameter into a local alias such as `map` or `gfx`. They then work through that alias instead of the field or parameter itself. `getTile` also copies its `layer` argument into a throwaway byte before switching on it. These copies add nothing and make the code harder to read and review. The map code should read plainly, with fields and parameters used directly, and its behavior should stay exactly the same: tile lookups, blocking checks and overlay drawing.

Right now `getTile` copies `layer` into `b1` and `this` into `map`, switches on `b1`, and returns `map.groundLayer[i3] & 0xFF`, `map.overlayLayer[i3]`, `map.blockLayer[i3]` or `map.extraLayer[i3]`. If no case matches, it returns -1. `isBlocked` sets up a `map` alias and uses it for the bounds check against `groundLayer.length` and for the reads from `blockLayer` and `overlayLayer`. The overlay drawing method sets up both `gfx` and `map`. It loops rows from `startRow - 4` to `endRow + 4`, breaks when a row reaches `mapRows` or a column reaches `mapColumns`, and hands the overlay tiles to `RenderQueue.insert`. It ends with `RenderQueue.drawAll(gfx)`.

None of these aliases does anything. `map` is always `this`, `gfx` is always `graphics`, and `b1` is just `layer` under another name. No method reassigns either alias. I will drop them and use the fields and parameters directly. Because each alias holds the same reference as the name it copies, every read stays the same, and so do the switch branches and the -1 fallback.

I looked at pulling the repeated index math `(y / tileWidth) * mapColumns + x / tileHeight` into a shared helper. That math divides `y` by `tileWidth` and `x` by `tileHeight`, which looks swapped. Fixing that would change behavior, and that is outside this cleanup, so I leave both methods as they are. The same goes for the unused assignment to `b` from `blockLayer` in `isBlocked` and for the references to `Game.map.tileWidth` inside the draw loop. They may deserve attention, but folding them in here would blur a change that is meant to change no behavior. The same alias pattern shows up in `ScrollBand`'s drawing loop (`g_`, `b_`), and I will clean it the same way. The redundant `0 +` in the x calculation there goes as well.

Since nothing observable should change, tests should pin the current results. `getTile` should return the right value for each of layers 0 to 3, with ground values masked to 0–255, and -1 for any other layer. `isBlocked` should return true for indices outside `groundLayer`, true when the block layer holds 1, and false when the overlay holds -1. The overlay pass should queue the same tiles at the same positions and draw them to the graphics object it was given.